The running taximeter totals cannot be passed through Java serialization, as an intent extra or saved instance state would need. TaximeterJobData claims to be Serializable, but it holds an Android Location, which is not, so writing it with an ObjectOutputStream fails. The totals should serialize cleanly this way. The copy in Preferences must still keep the last location, because the meter needs that baseline to measure distance after a restart. Losing it would miscount the next stretch of the trip.

TaximeterJobData implements Serializable, but its lastLocation field is an android.location.Location, and Location does not implement Serializable. Any ObjectOutputStream write of the job data therefore probably throws NotSerializableException. The obvious fix is to mark lastLocation transient, so Java serialization carries only the distances, stopped time and cost. The catch is Preferences. It stores the job data and the snapshot as JSON through Gson, with LocationJsonSerializer and LocationJsonDeserializer registered on a plain GsonBuilder. By default Gson skips fields marked transient as well as static ones, so once the field is transient, getTaximeterJobData and getTaximeterSnapshot would come back with no lastLocation. The meter would lose its baseline after every restore.

I could write a custom writeObject/readObject that stores the location's coordinates, or keep the field non-transient and add a separate serializable holder. Both are heavier than needed. An intent extra or saved state only needs the totals, while the Preferences copy needs the location. So I keep transient for Java serialization and call excludeFieldsWithModifiers(Modifier.STATIC) on each of the four builders, in the two getters and two setters. That replaces Gson's default exclusion of transient and static with static only, so transient fields are kept. I'll note this on the field and in the getter's Javadoc, so nobody "simplifies" it back. The static exclusion has to stay, otherwise serialVersionUID or any other static field would end up in the JSON.

The existing TaximeterTest flow already reads the job data back from Preferences mid-trip. I'll extend it to round-trip that object through ObjectOutputStream and ObjectInputStream and assert that the copy's total cost matches taximeter.getCurrentCost(). That checks both that serialization no longer throws and that the totals survive it.